When the shape list loads more shapes after the first page, the list does not show the new shapes properly. It tells the list that a single item was added, and gives a position past the end. The list should animate and display every newly appended shape correctly, without glitches or stale rows.

In both branches where the response listener appends `arrayList3` to `activity.x`, it then calls `notifyItemInserted(productAdapter.items.size())`. After `addAll`, that index is one past the last valid position, and it reports only one insertion even though a whole page of shapes went in. RecyclerView's view of the data then drifts from the adapter's real contents. That probably causes missing rows, wrong animations, or an inconsistency crash on a later layout. The fix is to report the whole range: start at `items.size() - arrayList3.size()` and use `arrayList3.size()` as the count. This assumes `productAdapter.items` is the same list as `activity.x`, which still needs a check.

I'd rather do this than call `notifyDataSetChanged`, because it keeps the insert animations and avoids rebinding rows that are already on screen. If `arrayList3` is empty, the count is zero, which is harmless. A test should load a second page of N shapes and check that exactly N items are inserted at the old end position.